The effects menu currently opens the next screen (a category, another page, or the main menu via back) while the click on the previous screen is still being handled. Swapping a player's inventory view in the middle of a click event is something the server API warns against. It can leave the old view in an inconsistent state or let the click spill over into the newly opened menu. Menu navigation should switch screens only after the click has finished, and the same pages and selections should still show up as they do today.

In MenuListener, a click on the main menu goes to handleMain. That method finds the category whose slot matches and calls menu.openCategory straight away. The category handler does the same thing: the back slot calls menu.openMain, and the prev and next slots call menu.openCategory with page - 1 or page + 1. All of these calls happen synchronously inside the inventory click handler, so a new inventory opens while the server is still working through the click on the old one. Bukkit advises against opening or closing inventories from inside that event. It can fire close and open handling in the middle of the click, and the item or cursor state of the original click may end up applied to the new view.

My fix is to put every navigation open behind a one-tick delay. I'll route the three category opens through one helper, reopenCategory, which runs the open on the scheduler's next tick. The back button schedules menu.openMain the same way, and a comment there points back to the helper's reason. Making the handler cancel the click more aggressively would not solve the problem, because the core issue is where the open happens. Deferring it is the approach the API recommends. With a single helper, the page-change paths can't drift apart.

A deferred task can run after the player has left, so each scheduled open has to check player.isOnline() first and do nothing if the player is offline. The page bounds stay as they are. I only change when openCategory runs, not the page - 1 or page + 1 values passed to it, so any clamping inside openCategory still applies. Selection clicks, the disable slot and cooldown handling stay synchronous, because they don't open a new view.

This changes observable behaviour in the console-driven tests. The next menu's output appears only after a tick passes, and a click sent before then lands on the view that is still open. So every script that clicks into a category and then clicks an effect needs a wait step in between. That covers MenuTest, the sqlite persistence test in StorageTest and the lost-permission test in JoinTest. Assertions on the output of a page-change click also need a wait inside the same run call, or the printed menu line will not have appeared yet.

The tests should still pin down the existing navigation contract. Opening category 11 prints "Basic effects 1/2 (36)". Clicking slot 30 on the first page stays on 1/2. Clicking 32 goes to 2/2, and clicking it again stays on 2/2. After that, slot 11 maps to the page actually shown, so no "[p2]" message is printed, and slot 10 prints "Selected Firework." The locked-effect, already-selected and cooldown messages should stay the same once the delays are in place.